The meeting manager exposes the same default conference instance through several differently named accessors. Two of them, one for issuing conference commands and one for reading the default user list, only forward to the base default instance and add nothing. Readers assume they return different objects, and callers in the Q&A options dialog, the in-meeting settings dialog and the GR helper checks are inconsistent as a result. The manager should expose a single way to reach the base instance. Every caller should use it, and behaviour must stay exactly as it is.

In ConfInstMgr, getConfCmdHandler() and getDefaultUserList() each just return getBaseDefaultConfInst(), and both are typed as IConfInst. Callers still pick one of these names depending on what they are doing. The Q&A options dialog sends numbered conference commands through getConfCmdHandler().handleConfCmd(...). It uses 140 and 141 to switch view-all-questions on or off. It uses the pairs 136/137, 138/139, 144/145 and 142/143 to toggle attendee submit, anonymous asking, commenting and upvoting. InMeetingSettingDialog sends 105 and 106 for the chime the same way. MeetingCommonUtils calls getDefaultUserList().getClientWithoutOnHoldUserCount(true) in isGRViewOnlyMode and isGrEnabledAndAllowed.

The wrappers add no behaviour, and their names suggest a separate command handler and a separate user list object where neither exists. That is the whole problem. It is a clarity issue, not a functional bug.

I plan to delete both wrappers and point every caller at getBaseDefaultConfInst() directly. An alternative is to keep one wrapper with a better name, or to mark the two as deprecated, but that keeps the indirection the cleanup is meant to remove. getBaseDefaultConfInst() already exists and already has the right type, so callers get the identical object through a name that says what it is.

In this dialog, each handler first reads the current flag from getDefaultConfInst(). That is an IDefaultConfInst and a different accessor, so I leave those reads alone. Only the handleConfCmd receiver changes, and the command numbers stay the same. The ternaries still choose the "disallow" code when the option is currently allowed. The follow-up UI work stays gated on the command returning true: setChecked(!isAllow), applyViewAllQuestions, and the AnnotationSettingsTracker call in the upvote toggle. The GR conditions keep the same <= 0 comparison on the same count, so they give the same results as before. Because the wrappers returned the base instance unconditionally, there is no case, such as a null instance or a different instance type, where the old and new paths could differ.

Deleting the two methods means every remaining use must move in the same change, or the build breaks. I know of the three files above. A project-wide search for getConfCmdHandler and getDefaultUserList still needs to be run, including any Kotlin or test sources, and any reflective or string-based references would need a look too.

For tests, I would pin down that each Q&A toggle sends the expected command code for both the allowed and disallowed states. A check box or view-all state should flip only when handleConfCmd returns true. The chime toggle should send 105 when enabling and 106 when disabling. The two GR helpers should give the same results as before for client-without-on-hold counts of zero and above zero. Stubbing getBaseDefaultConfInst() to return a mock IConfInst is probably the simplest way to check those calls.